GroupTable still casts every entry fetched from groupManager.groups back to EnsembleGroupManager.GroupInfo. This clutters the code and draws redundant-cast warnings. The same cleanup is under way in other classes. The wanted outcome is that group lookups read cleanly with no redundant casts, and that display, iteration and selection behave exactly as they do now.

In GroupTable, three places read a GroupInfo out of groupManager.groups with an explicit cast. These are the label update after clampGroupIndex(), the loop that reads each groupInfo's value and ensemble, and the method that fetches the ensemble for the current groupIndex. Dropping the cast only compiles if groups is declared with GroupInfo as its element type. I expect it is, since the cast is being treated as redundant, but I need to confirm that in EnsembleGroupManager. If it turns out to be a raw list, the better fix is to give the field its proper generic type there, not to keep the casts here.

Apart from that, the edit is purely syntactic. The index handling, the clampGroupIndex() calls and the use of info.value and groupInfo.ensemble all stay as they are. Erasure still inserts a checked cast at each get, so runtime behaviour doesn't change. The other files being tidied get the same treatment for their own redundant casts. No new test is needed beyond a clean build and a confirmation that the group label and table still populate.